The lead-card test that checks large picked photos are scaled down before upload writes its 2000 × 1500 PNGs with its own ad-hoc bitmap code. The shared test support can only make small fixed-size photos. The test photos should all be produced one way, at whatever size a test needs, so this test stays consistent with the others and is easier to read.

Right now `LeadCardJobsTest` opens a `FileOutputStream` on `photo("photo" + i + ".png")` and compresses a fresh `Bitmap.createBitmap(2000, 1500, ARGB_8888)` into it. That bitmap is never filled, so it stays transparent, and nothing makes the parent directory. `TestSupport.photo(File)` already does that work properly: it creates the parent directories, fills the bitmap with 0xFFCC3366 and writes a PNG. Its only limit is the fixed 40 × 30 size.

Instead of keeping a second copy of the bitmap-writing code in the test, I'll give the helper a width and height and make the existing one-argument form pass 40, 30. Current callers then behave exactly as before. The test will write into `new File(report.getCacheDir(), ...)`, and I still need to confirm that this matches where the old `photo(String)` pointed, so the picker finds the files. The test no longer uses the `Bitmap` and `FileOutputStream` imports, so they go. The test should still assert that each uploaded photo is at most 1280 px on its longer side.